The screen that GameScreen launches when the player presses 5 or fire is named as a "score" screen. Its factory takes a `level` argument, but callers pass the chosen player kind, and the pause hook is called "refresh". These names mislead anyone reading the code. They should describe what each thing does, with no change in behaviour.

In PantherScreens, the GameCanvas2 instance is held in `scoreScreen` and built by `newScoreScreen(int level)`. GameScreen calls that factory with `kind` when the player confirms, then wraps the result in a transition, so the screen is really the level being played. The parameter is the player kind, not a level number. `refreshScoreScreen()` only checks whether the current screen is a GameCanvas2 and calls `pause()` on it. SelleTra's `pauseApp()` calls it, so "refresh" hides what it does. I'll rename the field to `levelScreen`, the factory to `newLevelScreen(int playerKind)`, and the hook to `pauseLevelScreen()`, keeping each body as it is.

I'm not adding deprecated aliases under the old names, since the only callers are inside the MIDlet and can be updated together: GameScreen's key handler and SelleTra's `pauseApp`. It still needs a quick search for any other reference to the old names, such as `releaseScreens`. A check should confirm that pressing fire still starts the level through the transition, and that pausing the app still pauses a running GameCanvas2.